ExtendableSavedState, the saved state that keeps a Bundle per key next to the parent state, is built on the project's own saved-state and indexed-map helpers. The rest of the code is moving to the standard AndroidX view and collection classes. This class should move with it, so it works with ordinary AndroidX views and still writes and restores its parcel the same way.

Right now the class extends SuperSavedState. The no-argument constructor calls super() and then throws. writeToParcel writes the superState field and reads states.size as a field. The parcel constructor fills an IndexedArrayMap sized to the count it read. I want to base it on AndroidX AbsSavedState instead and hold states in a SimpleArrayMap. AbsSavedState has no bare constructor, so the unsupported constructor has to pass EMPTY_STATE, and it keeps its throw. The parent state is reached through getSuperState() rather than a field, and size becomes the size() method. The parcel layout stays the same: parent parcelable first, then the count, then the key array and the typed Bundle array. The reader can still size its arrays first.

The constructors I'm not touching here still need a look to make sure they call the AbsSavedState forms and don't touch the old field. Any callers that use the public states map probably rely on get/put, which SimpleArrayMap also provides, but I'll check them. A test should write a state with a few keys to a parcel and read it back. It should check the keys, the Bundles and the parent state, and also the empty-map case.